The 12-hour/24-hour time format toggle is implemented in a class with the unclear name ActivityToggleHandlerEighteen. A typealias maps the readable name Hour12SwitchCommand onto it. Callers should use one meaningful name for this setting, so the grouping code and switch dispatch are easier to follow and maintain.

Right now Hour12GroupCommand.set12Hours wraps the Modifiable attribute in an ActivityToggleHandlerEighteen and adds it to its child commands. The header comment describes it the same way. Elsewhere a typealias makes Hour12SwitchCommand mean the same class. CheckedChangeDispatcher casts to the numbered name in its case 18. Two names for one thing means readers have to chase the alias to see what the class does. The numbered name says nothing about the 12-hour/24-hour behaviour.

I'll rename the class itself to Hour12SwitchCommand rather than keeping the alias. That way the readable name is the real type, and I drop the typealias so it doesn't clash with the class name. set12Hours, the header comment and the dispatcher's case 18 cast all need the new name. I should search the project for any other reference to ActivityToggleHandlerEighteen. Nothing in behaviour changes, so a build plus a check that the toggle still reacts when pressed should be enough.